The calendar fragment for course schedules is hard to follow. Its class comment says "课程详情" (course detail), but the fragment shows one month of a course's schedule, where each day can be booked or cancelled. Several local names suggest the wrong thing: a single schedule entry is called `recordAccountList`, a list is called `datas`, and a lambda parameter that is not a cell is called `cell`. The booking date is also rebuilt from parts when a date string already exists. Please make the code say what it does, without changing how booking, cancelling or the calendar cells behave.

The fragment draws a month grid of `Cell`s. `initCellData` goes through the schedule entries, splits each entry's date on "-", and puts the entry on the first cell whose day of month matches the third part. The adapter's `getView` reads `cell.getRecordAccount()` to choose the status, time, baby name and background. Tapping a day either opens the cancel popup or starts the booking chain. The chain stores `mBookTime` first, because the value is only sent several calls later, in `bookSection`. None of that logic is wrong. The problem is that the names and the class comment mislead anyone who reads them.

For the renames, I use names that match the types. The list parameter of `initCellData` becomes `schedules` and its loop variable becomes `schedule`. The split array becomes `dateParts`. In `getView`, `recordAccountList` holds one `Schedule`, not a list, so it becomes `recordAccount`, the same name as the field it is read from. The cancel popup's listener parameter is named `cell`, which is confusing in a class where `Cell` is the grid type. The lambda never uses it, and it is probably the selected baby's id, so `babyId` fits better. I should confirm that against `PopBaoMingCancel`'s listener type. I also rewrite the class comment to say what the screen is: one month of a course schedule where each day can be booked or cancelled.

The less purely cosmetic part is `mBookTime`. It is currently built as `dateYear + "-" + dateMonth + "-" + dateDay`, while `date` is also in scope in that branch. Using `date` directly removes the rebuild, but it keeps behaviour only if `date` is exactly the string the concatenation would produce. The risk is zero-padding: if `date` is "yyyy-MM-dd" while the parts are unpadded, or the reverse, the value sent by `bookSection` changes. I need to check where `date` and its parts come from before making the swap. If they differ, I keep the concatenation and only add a comment.

The `ViewHolder` casts on `findViewById` are redundant now that the method is generic, so I drop them. The field types already set the target type. I leave the known quirks alone, because this is a naming pass. `initCellData` does not clear cells first. It matches on day of month only. `Integer.parseInt(dateParts[2])` can throw, and `refreshData` is left to catch that. The existing comments already describe these behaviours, and the renames keep them accurate.

The same tidy-up applies in other screens. In `FragmentQuanYi` I drop the `_mActivity as FragmentActivity` casts, which means the import is no longer used. I also simplify `setCheckedPosition(if (checkPosition == -1) -1 else checkPosition)` to `setCheckedPosition(checkPosition)`, since both branches give the same value. Parameters get clearer names there too: `position`, `shopList`, `businessList`, and `ids`/`names`, because the multi-select popup returns collections. In `ActivityQuanYiCardDetail`, `mLat` and `mLon` hold the shop's coordinates, not the current ones, so they become `mShopLat` and `mShopLon`. The local `mLocationClient` is not a field, so it becomes `locationClient`. A smaller local rename fits `ActivityMsgDetail`, and `ActivityBaoBaoSelect` inlines a local that is used once.

For verification, the behaviour to pin down is the booking date. A test should tap a scheduled day and check that the date reaching `bookSection` matches what the concatenation produced, including padding. Cell marking should stay the same: a schedule entry appears on the cell with the matching day, and a later entry for the same day replaces the earlier one. The cell text and backgrounds should be unchanged for "未报" and for booked entries. Cancelling should still use `record.getJoinInfo().getId()`. The renames and cast removals only need the project to compile.